Saving the favorites list is not atomic. The table is cleared, then the new rows are written, and if the write fails partway the user can end up with no favorites or only some of them. Any exception is also swallowed without a trace. Saving should either fully replace the stored favorites or leave the old ones untouched, and failures should at least be logged.

Right now saveFavorites calls MyDatabase.clearTable(Favorites.class) and then runs callBatchTasks with a FavoritesBatchWriter as two separate steps. If anything throws after the clear, whether from the batch writer or from the database, the old rows are already gone and the catch block does nothing. So the stored list is silently emptied or truncated. The replace semantics described in the comment are fine. The missing piece is that the clear and the write need to succeed or fail together.

I'll wrap both steps in ORMLite's TransactionManager.callInTransaction on the favorites DAO's connection source, using a Callable<Void>. An exception inside the callable then rolls back the clear along with any partial inserts. callBatchTasks on its own only batches the writes and does not include the clear, so it isn't enough. The list parameter has to become final for the anonymous class, and the writer gets FavoritesDatabase.this. I'll print the stack trace in the catch so failures show up. A test should make the batch writer throw and check that the previous favorites are still stored. It should also check that a normal save still replaces the rows rather than merging with them.